The output list has several small faults. A new recording is registered with the media library with an added-date a thousand times too large, because the value is in milliseconds. Renaming or moving a file changes the list entry even when the file operation failed, and a failed move deletes the original anyway. Clearing the list misses files that arrive while the confirm dialog is open. A row for a file that no longer exists can show another file's name and colour. The list should always match what is on disk, and no recording should be lost.

When a recording is inserted into the audio collection, `DATE_ADDED` gets `System.currentTimeMillis()`. That column is in seconds, so other apps see a date far in the future. Dividing by 1000 fixes it, and nothing else in that block needs to change.

Several paths trust a file operation without checking its result. In the rename handler, `oldFile.renameTo(file)` is called and its return value is dropped, so `Utils.recordingPaths` points at a path that may not exist. I'll fold the rename into the condition, so the entry and `notifyItemChanged` only happen after a real rename. In the move task, `moveFile` calls `Utils.copyFile` and then deletes the source unconditionally. If the copy fails, the only copy is gone. `copyFile` returns a boolean, so I'll delete only on success. `updateAfterMove` has a second problem: it writes to the `position` captured when the task started. New files are listed first, so a recording handed in during the move pushes the entry down, and the wrong row gets overwritten. I'll look the entry up again with `indexOf(sourcePath)`, and only replace it when it is still there and the source really is gone. A failed copy then leaves the entry alone, and an entry removed meanwhile gets -1 and is skipped. Duplicate paths would match the first one, which I accept.

The clear button captures `count` when the dialog is built and deletes only that many. A job that calls `receiveNewFile` while the dialog is open inserts at the top. The loop then deletes the first `count` entries, which is a shifted window: the newest file is deleted, the last old one survives on disk, and the whole list is emptied anyway. Looping to the current `Utils.recordingPaths.size()` deletes everything listed when the user confirms, which matches emptying the list. I'll keep `count` only for the `count > 0` check and reword the comment so it no longer says the count is fixed when the dialog is built.

In the adapter's bind, the name, text colour and `isAudioFile` are set only in the branch that probably handles an existing file. For a missing file nothing is set, so a recycled holder keeps the previous row's name, colour and audio flag. I'll add an else branch that shows the file's own ellipsized name in black and clears `isAudioFile`. I still need to check exactly which condition that branch pairs with.

For tests, the existing clear test should open the dialog, hand in a late file through `OutputFragment.receiveNewFile`, confirm, and assert that the late file and the earlier ones are gone and the list is empty. Worth pinning down too: a failed rename leaves the entry unchanged; a failed copy keeps the source and the entry; a move finished after a new file arrived updates the moved row, not the one now at its old index; and the inserted `DATE_ADDED` is in seconds.